The payment-form test taps the "proceed" button without checking that it is actually visible and laid out. If the button collapses, moves above the fields or falls off-screen, the test still passes, so layout regressions in the pay form go unnoticed. The test should catch this.

Right now the helper opens the form, fills account and amount through AbstractPaymentDetailActivity, waits up to 5_000 ms for the "commission" TextView to contain " ₸", then clicks "proceed" and waits for the next screen. The click goes through flow.click, which probably dispatches to the view whatever its geometry, so a zero-height button, one drawn above the inputs, or one pushed past the bottom of the window never fails the run. A real user could not press such a button.

Before the click, I'll fetch the "proceed" view and the presenter's "amount" text field and read both positions with getLocationInWindow. Then one assertion checks three things: the button has a positive height, the amount field's top is above the button's top, and the button's bottom stays within the root view's height. Window coordinates keep both views in the same frame. I'll do this after the commission wait so that layout has settled. Comparing to the amount field, not the account field, makes sense because amount is probably the last input before the button.